The visitor alarm's face comparison screen model no longer fits the reworked shared base class for alarm config screens. It still uses the old names for the device id, channel index, motion flag, progress state, loading and toast updates, the status query and the mode switch, so it no longer builds. It should follow the base class's current contract again and behave as before: same requests, same progress codes, same loading and error handling. It should also tell the shared face-list operations that its faces are the cloud's visitors, which are album type 0.

The visitor alarm model sends cloud requests to the visitor service for three things. It switches between the white and black comparison lists. It toggles the comparison flag. It loads the comparison status and then the alarm records. Each step reports a numeric progress code. Today it reads `deviceForSetting.cloudDeviceID` and `safeIndex`, flips `isMotionEnabled`, sets progress through `progressState.n(...)`, calls `updateLoadingStatus(hideLoading, errorMsg)`, overrides `applyFaceDetect`, and calls `queryFaceComparisonStatus` and `handleResult`. The base class now keeps `deviceForSetting` as a public field and `motionEnabled`, `whiteMode`, `progress`, `downloadState` and `selectedIds` as protected fields, so the subclass has to use those names.

I keep the logic and change only the vocabulary. Device and channel come from `getCloudDeviceID()` and `getValidChannelIndex()`. Loading and toasts go through `updateBaseUIState`, using `dismissLoading` and `showToastMsg`. Progress is written as `progress.value`. The mode switch becomes `switchWhiteBlackType`. The enabling path calls `setEnabled(true)`. The status query becomes `reqGetCloudComparisonType`, and success hands off to `onLoadAlarmConfig`. I could keep thin aliases in the base class for the old names, but that leaves two vocabularies in the base. The other subclasses, such as the face album comparison model, are being moved to the same names, so aliases are not worth it.

Order matters, and I must keep it. In `switchWhiteBlackType`, `whiteMode` is set before `requestComparisonInfo` runs, because that call reads it. Progress goes to 4, then to 5 only when the record query succeeds. In `refreshStatus`, loading is dismissed before the branch, and `motionEnabled` flips only on success, followed by progress 1. The loading method's success path sets `motionEnabled` and `whiteMode` from the status bean and sets progress to 0. Record-query errors still reach `handleError(true, ...)`. For `progress.value` and `downloadState.value` I use direct assignment rather than `postValue`. The writes run inside `viewModelScope` launches, probably on the main dispatcher, so the observed order of 4 then 5 stays the same. That is worth confirming.

Two new points. First, I override the base hook that reports the album type for face operations, and return 0 for visitors. Second, the download call may now return null. I fall back to an empty `DownloadResponseBean` so the function still returns a bean. The following `selectedIds.add(downloadBean.reqId.toLong())` then adds whatever default `reqId` the empty bean carries. No status-7 callback would ever remove that id, so this path still needs a look. In `requestComparisonInfo` I pass the last four arguments to `queryAlarmRecords` by position (50, true, then TAG and the callback) instead of by the names `targetCode` and `startNewQuery`. That is probably because the current signature no longer accepts those names. I need to check the parameter order so that 50 and true land where they did before.

Other code has to change with this. The other base subclasses need the same renames. Any screen that calls `applyFaceDetect` on these models, or observes `progressState`, has to follow. The base's cancel calls in `onCleared` now use `cancelDevicePhotos` and `cancelHttpAndPlaybackThumbs` over the same two id sets.

Tests should pin down the following. `refreshStatus` sends the negation of `motionEnabled` and flips it only when the result code is 0. `switchWhiteBlackType` sends "0" for enabled and "1" otherwise, then emits progress 4 and then 5 on success, or a toast with the error message on failure. The loading path copies `enable` and `isWhiteMode` into the model and into `SettingManagerContext` before fetching records. The album type reported is 0. A null download response yields a non-null bean.